Across the app, calls to HwProjectUtil.showToast (and in at least one place ProjectUtils.showToast) pass a bare 0 as the duration. Nothing in the call says what that number means. A reader has to know that 0 happens to match Android's short toast duration, and a typo such as 2 would compile without complaint. I'd like every one of these call sites to state the duration with the platform's named toast constant, so the intent is clear at a glance. The toasts must keep appearing exactly as they do now, with the same messages and the same short duration.

In HwUserActivity, the register button's click handler runs a chain of checks: username empty, username shorter than 5 characters after trimming, password empty or under 6 characters after trimming, repeat password empty, passwords not matching, phone empty, email empty, and email failing HwProjectUtil.isEmail. Each failing check shows a string resource through HwProjectUtil.showToast with a literal 0 as the last argument. The same pattern appears in HwUpdUserPwd, HwDeviceAddActivity, HwAreaEditActivity, the mode add and edit activities, HwVoiceHandle, HwDevModeSwitchActivity, HwDeviceIncreaseActivity and HwDevCurtainActivity.

The problem is readability and fragility rather than behaviour. That 0 is meant as Toast.LENGTH_SHORT, which is 0 on Android, so replacing it with the named constant changes nothing at runtime. I'm keeping the int parameter of showToast as it is and not adding a dedicated short-toast helper. That keeps the edit mechanical. It also leaves the option of a long toast open, and the presence of the third argument suggests that option was wanted. I'm also not touching the validation order or any messages in this activity, even though some of the checks look odd. For example, a short password gets the "not null" message. Changing that would widen the scope beyond naming the constant.

Each file that now uses Toast.LENGTH_SHORT needs android.widget.Toast imported. In the mode activities, HwVoiceHandle, HwDevModeSwitchActivity, HwDeviceIncreaseActivity and HwDevCurtainActivity, the import has to be added. For HwUserActivity, HwUpdUserPwd, HwDeviceAddActivity and HwAreaEditActivity, I still need to check that the import is already present before relying on it. The curtain activity calls ProjectUtils.showToast in one place. That goes through a different helper, so I should confirm its third parameter really is a Toast duration before swapping the constant in. Other showToast callers with a literal 0 may exist in files I haven't touched yet, so a project-wide search is worth doing.

There isn't much here for a test to check beyond the build compiling. If anything, a test could confirm that each validation failure in the registration flow still shows its expected message with the short duration.